In `TextViewUtils.disableTextSelection`, the IME options are set with the bare number 268435456. A reader cannot tell which keyboard behaviour is meant without looking the value up. The call should name the intended option so the code explains itself, and the behaviour should stay the same.

`disableTextSelection` turns off long-click on the `EditText`. It also installs an action-mode callback that returns false from `onCreateActionMode`, so the copy/paste menu never opens. In between, it passes 268435456 to `setImeOptions`. That value is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, which stops the full-screen extract editor from appearing in landscape. The extract editor would otherwise offer its own selection surface. Other places in the project that hardcode flag values are being given their framework names as well. The same number, 268435456, also appears as an `Intent` flag elsewhere, which shows how easy it is to misread these literals.

I'll import `EditorInfo` and use the named constant. The value is identical, so runtime behaviour cannot change. I'm keeping the plain assignment rather than OR-ing the flag into the existing `getImeOptions()`. That preserves the current behaviour of replacing any earlier options. A test only needs to assert that after the call, `getImeOptions()` equals `IME_FLAG_NO_EXTRACT_UI` and long-click is disabled.